Picking elements on the diagram canvas ignores stacking. Where elements overlap, a click, a right-click or a drag may land on one hidden behind another instead of the one drawn on top. The canvas lookup should return the elements under the pointer front one first, and should be able to return only the topmost. The selection mode's popup, tool-button and move handling then acts on the element the user sees.

Today findElements walks the canvas's elements list in whatever order it holds and collects every element whose shape meets the world rectangle. Kind 1 keeps selectable elements only, and that is tested with kind == 1, so kinds cannot be combined. Callers such as the selection mode's popup handling take the first hit, and that is probably whichever element was added first rather than the one painted in front. I copy the list, sort it by DiagramElement.PAINT_ORDER and reverse it, so the last-painted element comes first. I leave the stored list alone because it probably carries meaning elsewhere.

For the front-only case I add a kind bit, 0x40, that stops the loop once something has been found. I test kinds as bits, (kind & 1) and (kind & 0x40), so callers can combine them. The break test runs at the top of the loop, before the hidden and selectable filters, but only an element that passes them is added, so a skipped element never counts as the front one. Tests should pin down that overlapping elements come back front first, that 0x40 yields at most one element, and that 0x41 skips a non-selectable front element in favour of a selectable one behind it.